The vote archive classes are full of casts that do nothing: bytes cast to byte, longs to long, a short cast to int before a comparison, and list elements cast to the type the list already holds. They clutter the serialization code and trigger redundant-cast warnings. I want them gone, with encoding and decoding behaving exactly as before.

In CVoteUserAnswer's decode, the stream's readByte and readLong results are cast to the types they probably already return. m_AnswerList.get is cast to CVoteUserOneAnswer, which only compiles cleanly without the cast if the list is declared with that element type. That declaration still needs a quick look. The loop bound casts the short wSize to int, but Java widens a short to int in a comparison anyway. So none of these casts changes a value. A negative wSize widens the same way with or without the cast, and the loop still runs zero times.

Rather than suppress the warnings, I am dropping the casts, because they hide nothing useful. The same pattern exists in CVoteQuestion (m_bVoteType) and CVoteNetObject (bVoteVer), so I am cleaning those readByte casts at the same time. The version checks such as m_bVersion >= 0x03 stay as they are. A test should round-trip a CVoteUserAnswer with several answers through encode and decode and compare the nickname, user ID and answer list before and after.